On the health currency screen, pulling up to load more can leave the load-more spinner running forever. This happens when no recommendations have loaded yet, or when the device is offline. The spinner should always stop, so the list does not look stuck in a loading state.

Right now `onLoadMore` calls `stateChange(false)` only when `mRecommendList` has items. With an empty list it does nothing, so the load-more spinner started by the gesture is never ended. Separately, the offline branch shows `llNoNetWork` and calls `srf_content.finishRefresh()`. It never calls `finishLoadMore()`, so a load-more that ends up in that branch keeps spinning. Both gaps come from the same thing: the refresh layout's load-more state is started by the user but is not closed on every path.

I'll keep the empty-list guard, because asking for a next page before any page exists makes little sense. I'll add an else branch that calls `refreshlayout.finishLoadMore()`. In the offline branch I'll call `srf_content.finishLoadMore()` next to `finishRefresh()`, and update the two comments to match. A test should pull up with an empty list and pull up while offline, and check that the load-more indicator ends in both cases.